The home screen can crash or stay stuck. If the home-data response comes back after the user has left the screen, onResume runs against a fragment that has no view. If the response does not meet the refresh condition, the loading dialog and the pull-to-refresh spinner never go away. Location lookup also crashes when the province, city or district name is shorter than two characters. The screen should recover cleanly in all of these cases.

In the success callback, the code resets the default manual IFTTT bean and then calls onResume() directly. It never checks whether the fragment still has a view. A response that arrives after the view is gone runs onResume's analytics and scroll-reset work against a dead view. When the outer condition is false, nothing runs at all, so act's loading dialog and refreshLayout's spinner stay up. The failure path calls refreshLayout.finishRefresh() without a null check. I'll call onResume() only when getView() is non-null, and otherwise just dismiss the dialog. I'll add an else branch that dismisses the dialog and finishes the refresh. I'll guard refreshLayout in both places, since it is probably null once the view is destroyed. Checking getView() seems closer to the real cause than isAdded(), because onResume touches view state.

In the location callback, province, city and district are each cut with substring(0, 2). That throws for any name of length 0 or 1. Clamping the end index with Math.min(2, length) keeps the existing two-character behaviour and passes shorter names through whole. The comment needs updating to match. A null name would still fail; that is a separate concern. Tests should cover a single-character district, a late response with a detached view, and a response that misses the condition, checking that the dialog and spinner are cleared.